The generated serde code builds object descriptors in two ways. Some files use a mutable `SdkObjectDescriptor.Builder` with repeated `descriptorBuilder.field(...)` calls. Others already use the `SdkObjectDescriptor.build { }` block, but with stray extra indentation. The generated code should be uniform and consistently formatted so it reads and diffs cleanly.

In this deserializer for `AssociatedGroup`, the code creates a `descriptorBuilder` from `SdkObjectDescriptor.Builder()`. It registers `NAME_DESCRIPTOR` and `TYPE_DESCRIPTOR` on it one call at a time, then calls `build()` to get `OBJ_DESCRIPTOR`. Other generated serializers already use the `SdkObjectDescriptor.build { field(...) }` form, so the output is inconsistent. The cause is the codegen template, not this file. I'll switch this file to the build-block form and register the same fields in the same order. The descriptor should therefore come out identical, and the `deserializeStruct` loop does not change.

The same edit applies to sibling documents such as `AssociatedUser`, `AttachmentInput` and `Attachment`. The retriever and response-configuration serializers also need their over-indented bodies brought back to four spaces. A test should check that the fields in `OBJ_DESCRIPTOR` match the old builder output, and that round-tripping a JSON object with keys in any order still fills `name` and `type`.